The progress dialog misbehaves when reused. After a timeout dismissal, a later dismiss (such as pressing back) still reports a timeout. Calling show twice makes it close too early. Changing the animation time does nothing. Each show should start fresh, and the new animation time should take effect.

Right now initParams resets count and builds a new Timer on every show, but it has two gaps. It leaves isTimeUpCancle alone, which only cancelDialog clears. After the task times out and dismisses, a later ordinary dismiss is therefore treated as a timeout and calls onDialogDismiss again. It also overwrites the timer field without cancelling the old Timer. The old task keeps running and increments the same shared count, so count * timeOffset passes time roughly twice as fast. I'll reset the flag and cancel any existing timer in initParams. That way every entry point that shows the dialog gets the same clean start, and I don't have to patch each caller.

setAnimationTime only stores the value. The animation was probably built earlier with the old duration, so I'll call initAnimation afterwards to rebuild it. The test should check two things. A back press after a timeout must not count as a second dismiss. With setTime(2000), calling showDialog twice must still leave the dialog showing after about 1.3 seconds.